The logged-in user record only carries id, avatar and the UC client credentials. The later version's screens also need the user's login name, real name and mobile number, and the plain password the user typed at login. Today none of these can be read from the record.

At present LoginUseInfo holds id, headPicture, ucClientNumber and ucClientPwd. Only those four have fields, so any extra field the server sends, such as userName or realName, never reaches the screens that want it. The teacher test setup builds its user from JSON carrying userName, realName and password. That parsing probably goes through JsonUtil by field name, and that is the path these values need to survive. So I am adding plain private fields with matching names, so the JSON mapper fills them the same way it fills the existing ones.

userName only needs a getter, since it comes from the server. realName and mobileNo get setters too, because profile screens probably edit them. The password is different: the server does not return it, so the login screen has to set it. I am noting that in a comment so nobody expects it from the response. Subclasses such as UserInfo probably inherit these fields; that is worth checking. A test should parse the JSON and confirm all three values come back.